The comments on savePushToken and deletePushToken in CYVELIXConfig only say that they delegate to NetCloud.getSettings and NetCloud.getFieldList. Those names say nothing about push tokens, so readers cannot tell whether the calls are correct. The comments should state which push-token endpoint each call actually hits.

Today savePushToken calls NetCloud.getSettings, and its comment only insists that this is the call made. deletePushToken calls NetCloud.getFieldList with a similar note. Neither comment explains why a settings or field-list call saves or deletes a push token, so a maintainer could "fix" either call to a token-named method that probably does not exist or does something else. As I read it, getSettings posts to push_token/save through NewSDKInterface.getSettingsUrl, and getFieldList posts to push_token/delete through getFieldListUrl. That link is what a reader needs, so each comment should name the endpoint and the URL accessor.

I am leaving the method names and the calls alone. Renaming them in NetCloud would touch other callers and is a larger change. Behaviour does not change. The only thing worth pinning down is that the two URL accessors really resolve to those paths. I should re-check that before trusting the comments.